The contacts list opens a group or person screen by passing data under bundle keys typed out as bare strings. If a destination fragment renames its key, the list keeps compiling but the new screen gets no data. The keys each destination reads should come from that destination, so they cannot drift apart.

When a row is tapped, the list fragment checks whether it is a group or a person. It then navigates to ContactsGroupListFragment or ContactFragment with a bundle built from the literals "group data key" and "data key". Those strings only work if the receiving fragments read exactly the same text. A typo or rename on either side fails silently, because the compiler cannot check it. I want each destination's own key constant used here, which is probably GROUP_DATA_KEY on ContactsGroupListFragment and PEOPLE_KEY on ContactFragment.

I prefer referencing those constants over moving the strings into a constant local to this file. A local copy would still be a second source of truth. Before switching, I need to confirm that the constants exist and hold the same values the destinations use when reading their arguments. Otherwise the behaviour changes. A useful test taps a group row and a person row, then checks that each destination receives a non-null group or people object under its expected key.